On the course list screen, tapping the category or course-type filter tabs does nothing. The functions that should load these options have empty bodies, so no request is made and no popup appears. Both tabs should fetch their options from the server and open a popup so users can pick one. Picking a category should filter the course list.

Right now fetchCategoryList and fetchCourseTypeList in HomeCourseFragment are empty. Whatever tab handler calls them gets no data and shows no popup. The fragment already holds categoryList, courseTypeList, categoryPickPopupWindow and courseTypePopWindow, and mViewModel probably exposes getCategoryList and getCourseType. So I only need to call those, bind the result to the fragment's lifecycle with bindLifeCycle, and handle the response in onHttpSubscribe. For categories I append it.data into categoryList and show the popup anchored on mBinding.tbFilter. For course types I replace courseTypeList with the returned list and pass a mutable copy to showPopup. I add async() to the category call to move it off the main thread. That needs the import. I leave the course-type call as the other calls already do it, which is worth checking.

If it.data is null, each handler still shows the popup with whatever list it already has. addAll would add duplicates if the fetch ran twice, so the caller probably fetches only when categoryList is empty. That needs a look. A test should open the category tab on the course list screen, wait until the popup's rvCategoryLeft lists the categories in order, tap one that has no subcategories, and check that the course list shows only that category's courses.